The notification-permission path in `ActionHandler`, used when the reminder setting is turned on, uses a launcher holder, launcher and registry whose types and fields have unclear names (`c.g_2`, `e.d_2`, `b.k_2`, fields `a`, `b`, `c`, `d`). Nobody can tell from the code that these are the AndroidX activity-result launcher and its registry. The code that builds and passes this launcher (`ScreenContent`, `ReminderToggle`, `MainActivity`) is moving to the real AndroidX types. This handler should move too, so that it accepts the same launcher they pass in and reads as ordinary Activity Result API code. Behaviour should stay exactly as it is.

The second form of `ActionHandler` takes a context, a launcher holder typed `c.g_2`, two `MutableState`s and a `MutableIntState` counter. When `invoke` gets `true`, it checks whether notifications are blocked: on SDK 33 and above the permission check must pass, and `areNotificationsEnabled` must be true. If they are blocked, it reaches through `holder.a.a` to a request object. It then works on that request's registry by hand:
- It looks up the key in one map, and throws if the key is unregistered.
- It adds the key to a launched list.
- It calls the registry's launch hook with the code and contract.
- If that hook throws, it removes the key again and rethrows.

All of this is written against names like `registry.b` and `request.c` that say nothing about what they are.

The callers are switching to `androidx.activity.compose.ManagedActivityResultLauncher`, and `MainActivity` is becoming a plain `ComponentActivity`. This constructor's parameter type and the cast in `invoke` have to follow, or the handler won't accept what `ScreenContent` hands it. I'll retype the chain with these names:
- the holder's `launcher.launcher` as an `androidx.activity.result.ActivityResultLauncher`;
- its `registry` as `ActivityResultRegistry`, with `keyToRc` and `launchedKeys`;
- the key as `request.key`;
- the contract read through `getContract()`;
- the launch hook as `onLaunch`.

The contract's own type, `D1.d_2`, has an unclear name, but retyping it isn't needed here, so it stays.

`ReminderToggle` simply calls `launch` on the inner launcher, and I could collapse this handler to the same thing. I'm not doing that. The bookkeeping here carries specific rules: an unregistered key throws before anything goes into `launchedKeys`, and a failed `onLaunch` removes the key and rethrows. I want this step to change only types and names, so every ordering and the exception path stay as they are. Merging the two paths can be a separate decision.

A test should pin down three behaviours:
- With the toggle enabled on SDK 33+ and the permission missing, the permission request goes out through the registry, and the key appears in `launchedKeys`.
- An unregistered key throws and leaves `launchedKeys` untouched.
- When `onLaunch` throws, the key is removed and the exception propagates.

The other files still need a look for leftover references to the old launcher types.